The request codes and cache keys for the home index are bare numbers like 50962 and 51080, copied across several screens. Nothing shows which number means what. A typo would silently break the request or the cache, and changing a code means hunting down every copy. Each code should be defined and named once and referenced everywhere it is used. What goes over the wire and the cache keys stored on the device must stay exactly the same, so existing cached index data keeps loading after an update.

Today this fragment reads its cached index with StreamUtil.getObject under String.valueOf(50962), both in initIndex and before the request. It sends the request with ProtoBufUtil.byteMerger(51080, result). On success it saves the Op.sc_indexs answer back under 50962. The same literals are repeated in MainActivity, HerProjectFragment and AddTimeActivity. Other screens use 7298, 53849, 13095 and 57657 the same way. Nothing in the code says what 50962 or 51080 mean, or that both belong to the index call.

I'll refer to named constants in ContantsUtil.Request_Code, GETINDEX and GETINDEXS, rather than adding a local constant per class. The values are shared across activities and fragments, and a single holder next to the existing ContantsUtil.ORDER and PDT endpoints keeps them in one place. The constants must carry exactly the old values, probably 50962 and 51080. The cache key is a string built from the number, so any drift would orphan data users already have on disk. It would also change the code byteMerger puts in front of the body. Inside this file the read and write keys both become GETINDEX, so they stay consistent with each other.

MainActivity saves the index under the 51080 value while every reader, this fragment included, reads the 50962 value. That mismatch deserves its own look rather than being hidden by the rename. The other screens need the same substitution, including the 7298-based "near" and "grade" keys.

A test should confirm three things. Each constant equals its old literal. The key string for GETINDEX is still "50962". An object saved before the update is still found afterward.